The field that holds the opened APK expansion zip in FillWordActivity is called `downloader`, but it never downloads anything. It is a ZipResourceFile opened from the local expansion file, from which word audio is read. The name misleads anyone reading the playback code, especially next to `playWordOrDownload()`, where "download" means something else. The same wrong name is used in the two word fragments. The field should be named for what it holds, consistently across these classes, and its comments should use the same name. No change in behaviour is wanted.

Right now FillWordActivity keeps a ZipResourceFile in a field called `downloader`. `loadExpansion()` fills it from `APKExpansionSupport.getAPKExpansionZipFile` using `AppPreferences.defaultLimit` and patch version 0, and it leaves the field unchanged on IOException. The runnable that posts back to the UI thread checks it for null before calling `playWord(word)`. `playWord` reads the UK or US audio descriptor from it, depending on `isAudioUsKey`. None of that downloads anything. The name probably comes from the expansion-downloader library, but it makes the null checks read as if a network client were missing. The comment in `initPlayer()` also mentions `playWordOrDownload()`, so two unrelated "download" ideas sit next to each other.

I'll rename the field to `expansionFile`. It matches what it is and sits well beside `loadExpansion()`, which I'm keeping as is. I considered something shorter like `expansionZip`, but `expansionFile` lines up with the API name `getAPKExpansionZipFile` and is short enough for the chained `getAssetFileDescriptor` calls. The Javadoc on `loadExpansion()` and the comment in `initPlayer()` name the field, so they need updating too, or they'll point at a name that no longer exists.

ChooseWordFragment and FillWordFragment have the same `downloader` field and an `initDownloader()` method. I'm renaming those to `expansionFile` and `loadExpansionFile()` so all three classes agree, including the comments there. The field is package-private, so I still need to search the project for any other class that reads `downloader` directly. The compiler will catch misses.

There's no behaviour to test. Every null check, path string and preference branch stays as it is. A build plus a quick check that word audio still plays for both UK and US settings is enough.